When the who-can-view screen closes while its viewer-list fetch or the list adapter's delete request is still in flight, the reply still arrives and runs callbacks against a screen that is gone. Closing the screen should drop any pending requests so no late reply reaches it.

Today whoCanView queues whoCanViewRequest on the shared Volley queue and, in onDestroy, only dismisses its own progress dialog and the adapter's delete dialog. Nothing cancels the request, so a slow reply still calls the listener or error listener after the activity is destroyed. That callback touches the UI and may open dialogs on a dead window. The adapter's delete request has the same lifetime problem.

I'll tag whoCanViewRequest with the activity and call queue.cancelAll(this) in onDestroy. This is cheaper than keeping references to each request or adding isDestroyed checks inside every callback. The delete request lives in WusWhoCanViewRecycler, so it has to carry the same tag. The adapter is probably given this activity as its context, which means tagging with context makes one cancelAll cover both. That link still needs a look. The other screens get the same tagging and cancellation. A test should close the screen while a request is pending and check that neither the success callback nor the error callback runs afterwards.